Editing an existing listing can fail when the categories have not been loaded yet, for example on a fresh install where the user opens a listing for editing before anything has fetched them. The edit screen then cannot work out the listing's category and its price rules, and the edit is not usable. Opening a listing for editing should always work. The category's price rules should apply when they are known, and the global price rules should apply when they are not.

When a listing is opened for editing, `fetchPost` calls `categoryRepository.getPostList` straight away, and the category id from the post goes into `applyCategory`. That method looks up the category with `getCategory(id)` and at once dereferences `category.getJbCategorySetting()`. It reads the escrow mode and start time to choose between `getPriceSetting()` and a category-specific setting. This assumes the categories are already on disk. On a fresh install nothing may have loaded them, so `getCategory` probably returns null and the edit flow breaks.

I want two fixes. First, `fetchPost` should start from `settingRepository.getCategories().first()` and flatMap into `getPostList`. That way the categories are loaded, or read back, before the post is applied. Second, `applyCategory` still needs a guard, because the category may be missing or may have no `JbCategorySetting` even after loading. In that case I set the item from the id and the best name I can find: the category's name, otherwise the current item's name, otherwise an empty string. I show the global `getPriceSetting()` and return early. I keep the existing `uploadSubscription` and its `isActive` guard so a second fetch is still skipped. I need to import `Map` for the flatMap's `Func1` signature. A test should sign in, load the lapak summaries the way Splash does, open a listing by id, wait for the name to fill, edit it and submit. It should then assert that the edit request is sent and that the stored title has changed.